Several parameter and local names in ResolverWindowManager carry odd numeric suffixes or prefixes that say nothing: windowManager2 in addCoverView and addHandGuideView, paramAlpha in setAlpha, and guideShown2 in clearGuideShown. They make the code harder to read and suggest a second window manager or flag exists when none does. The related vivo model check in ResolveUtil uses a similar model2 local. Please give these plain, descriptive names so readers can follow the overlay code. Behaviour must stay exactly the same.

Today addCoverView and addHandGuideView both take a WindowManager named windowManager2 and call addView on it. setAlpha takes paramAlpha and stores it in this.alpha. clearGuideShown takes guideShown2, ignores it, and sets the static guideShown to false. None of these suffixes mark a real second value. They are just noise, and in clearGuideShown the name guideShown2 suggests a relationship with the static field that the method does not have.

I am renaming rather than restructuring. Using windowManager as the parameter name shadows the class's field or getter of the same name inside those two methods. Both methods only ever use the argument, so the shadowing is harmless there. In setAlpha, naming the parameter alpha is fine because the assignment already goes through this.alpha. For clearGuideShown I pick shown, not guideShown. That avoids shadowing the static field, which is written as ResolverWindowManager.guideShown anyway. I am leaving the ignored argument in place, because removing it would change the signature and every caller. Its doc comment already says it is ignored.

In ResolveUtil, model2 becomes lowerModel. That name says what the value holds: the lower-cased model string compared against "vivox3t" and "vivox3l". All of these are local or parameter names, so no callers need to change. Callers that use named-argument tooling or reflection on parameter names are unlikely, but still worth a quick search. There is no behaviour to test beyond compiling. Existing tests of cover and hand-guide addition, and of the vivo manufacturer detection, should pass untouched.